The upload manager only half-supports queued recordings. Nothing takes a single stored item through upload, retry on failure, marking it done, raising the per-type recorder count and deleting the local file. So callers have to stitch these steps together themselves, and an item that keeps failing is never marked for retry. Waiting for uploads to finish also gives listeners no clear "uploads finished" signal. The recorder count must follow the current screen and camera file types. The goal is one dependable path per item, a clear completion notice, and correct per-type counts.

Today the upload manager can say whether an upload is running, through `uploadState` built over the private `uploadingState` flag and the stored items. It can bump the recorder count with a read-modify-write of `getRecorderName()`, and it can clear storage. It cannot upload one `UploadItem` end to end. The wait for uploads to finish runs inside `withTimeoutOrNull`, filters `uploadState` for anything other than `STARTED`, and hands the result to `EventCollector(9, this@UploadManager)`. That call is opaque, and the meaning of the 9 is unclear. On timeout the elvis branch posts `ConnectionEvent.Offline`.

The count update still matches on `FileType.DESKTOP` and `FileType.WEBCAM`. The file types are now `SCREEN_RECORD` and `CAMERA_RECORD`, so the `when` has to use those names, with screen mapping to `desktop` and camera to `webcam`. I'm adding an empty `else`, which suggests `FileType` has other entries. Those must leave both counts untouched instead of failing to compile as a non-exhaustive match.

For the wait, I only need the first moment the state is no longer `STARTED`, so `first()` fits better than collecting into a helper object. After it returns I log "Upload completed" and post `UploadCompletedEvent.instance`, which gives listeners an explicit signal. One thing still needs a look: the value of the `withTimeoutOrNull` block is now whatever `eventManager.post` returns. If that return type can be null, the `?:` would also post `Offline` after a successful wait. I need to confirm it returns `Unit` or a non-null value.

The per-item pipeline becomes `upload(item): Flow<UploadItem>`. I wrap the actual upload step in `flow {}` so `retryWhen` can re-run it, and leave the retry decision to a `ShouldRetryUpload` step. I put the bookkeeping in `onEach`: mark the item uploaded, increment the recorder count, remove the uploaded file. A trailing `catch` marks the item `RETRY` through `markItemState`. I'm keeping each step as a small callable that takes the manager, rather than inlining everything, so each piece can be tested alone. That is why `uploadingState` becomes public and why `scope` exposes `applicationScope`: the steps need both from outside the class. I'm also adding `isUploaded` for callers that skip finished items.

Edge cases: `catch` sits after `onEach`, so a failure in marking, counting or file removal also lands the item in `RETRY`, even though the bytes may already be on the server. I accept this for now, but the retry path must tolerate an item that is partly done. The import of `FileStorage` moves to `app.storage`, and the manager's dependencies and factory should be checked against the new module locations. Other call sites that used the `EventCollector` import probably need the same look.

Tests should cover these cases:
- A successful upload emits the item, marks it `UPLOADED`, raises exactly the matching count and deletes its file.
- A persistent failure stops after the retry policy gives up and leaves the item `RETRY`.
- `SCREEN_RECORD` raises `desktop`, `CAMERA_RECORD` raises `webcam`, and any other type changes neither.
- The completion wait posts the completion event exactly once, as soon as the state leaves `STARTED`.
- A wait that never finishes posts `Offline` instead.